Legacy adjust values (adjustValue through adjust8Value, properties 327 to 334) read from an old-format custom freeform shape do not land on the right adjustment of the shape. The first value has to reach "adj" or "adj1", whichever the shape uses, and it has to be stored as a whole guide value in 1/100000, or the shape comes out distorted.

In TextParagraphRenderer, only custom freeform paths are adjusted. It turns the legacy slot into a number with ShapeHelper.toInternalIndex and scales the offset with ShapeHelper.toInternalValue. It then relies on ChunkValidator to choose the channel and to round the value. I want all four conversions in ShapeHelper, next to the path code, with the channel convention written down once: channel 0 is "adj" and channel n is "adjn" (as DrawingUtils.setAdjustValueByIndex keys them), while legacy numbers start at 1. So slot index 0 becomes number 1, and a negative index also falls back to 1. Number 2 and above maps straight to the same channel. Number 1 (or lower) is ambiguous. I resolve it by probing getAdjustmentValue(0, NaN): if channel 0 exists, the shape has a single "adj", otherwise the target is "adj1". The offset is multiplied by 100000, and the result goes through Math.rint, which rounds exact halves to even.

Then I point the renderer's calls at ShapeHelper. The shape and channel parameters stay in the signatures even where they are unused today, so per-shape rules can be added later. Tests should cover several cases: adjustValue on a shape with "adj" goes to channel 0, and on one without it goes to channel 1. adjust2Value goes to channel 2. A negative slot counts as the first. A fractional offset is scaled and then rounded to a whole number.